The history list test mixes two unrelated behaviours: it checks both that a typed remark is stored with its spaces dropped and that swipe-deleting the only record empties the list. It should cover only the swipe-delete behaviour, leaving remark saving to the dedicated remarks test.

Right now the test records one entity and opens NewHistoryActivity. It types "after run" into the first row's et_remarks and asserts the entity's remarks read "afterrun". Only then does it swipe the row away and check that Realm holds no HeartRateEntity and that tv_empty is VISIBLE. Remark binding already has its own home in NewHistoryAdapterRemarksTest, which checks that a remark lands on the right record even after rows rebind. Keeping a second remark check here couples the delete test to the adapter's text handling. I also want to check whether the space-stripping rule is pinned anywhere else before I drop it here.

I will keep the swipe part and give the test a name that says what it covers, including the filter being hidden once the list is empty. The call to record no longer needs its result kept. The EditText import becomes unused and goes. The remaining assertions should still pin three things after the swipe: the Realm table is empty, the empty-state view shows, and the filter is hidden.